The helper that starts calls from the new-chat screen is named as if it only handles audio calls, yet the video call button uses it too. The name should reflect that it handles both audio and video, so future readers are not misled when changing call logic.

The click handler routes both ivNewAudioCall and ivNewVideoCall through startAudioCall, passing "1" for audio and "2" for video. That function checks that the socket is connected and builds a JSONObject with "call_type" set to the argument, so it is already generic. Only its name is wrong. That makes the video path look like a bug to anyone reading the click handler. I rename it to startCall and leave the body and the string codes untouched.

Another option is to split it into separate audio and video functions. But the body is shared and varies only by call_type, so that would duplicate the logic for no gain. The function is private, and these two call sites are the only ones I need to update here. Still, I should search the class for any other references before finishing. Nothing changes at runtime, so a test only needs to confirm that each button still emits its matching call_type.